The analytics event class that carries an event name plus an optional payload is called `AnalyticsEvent2`. The name says nothing about what the class is, and the numeric suffix hints that a second version exists. The class should have a descriptive name, used the same way by every sender, observer and test.

`AnalyticsEvent2` travels through the `EventMediator`. The bottom-navigation fragment sends it with `bottomTab` when a tab is reselected. The matches view models check it with `as?` or `is` before reading `bottomTab`, and the calendar and deep-link paths send it with `params`. `SelectSeasonEventCollector` also reads its `payload`. I am renaming it to `AnalyticsParamsEvent` because the class is defined by carrying params, and the new name says that. A type alias would leave the old name in circulation, so I am doing a straight rename. Constructor parameters, event name strings and the `bottom_tab_reselected` behaviour all stay the same.

The main risk is the type checks. A missed `is AnalyticsEvent2` would not compile, so every import, check and comment in production code and tests has to move together, including the comment in the season collector. In tests, the matches-by-country reselect test and the app start assertion should keep passing once they use the renamed class, which shows the rename is behaviour-neutral.